When the host walks an app through its activities under Robolectric, any activity that binds to one of the app's own services gets nothing back: no service is created and no binder is delivered. Apps that depend on a bound service then stall or fail partway through. The host should behave as Android does here, so bound services come up and their binders reach the activities that ask for them.

Right now the AppHost method that runs the app makes an Intent for the first activity and follows up to 8 "starts" from one activity to the next. Nothing creates the app's services. Robolectric's ShadowApplication only answers bindService for a ComponentName it has been told about through setComponentNameAndServiceForBindService. So a bindService call from an activity never connects, and the app waits on a binder that never arrives. My fix is to register every declared service before the first activity starts, which means right after the early idle-and-return path. I read the services from the PackageManager with GET_SERVICES. For each one I build it with Robolectric.buildService, call create, take its onBind result, and register that binder under its component. I could instead hook bindService itself, but registering up front fits the shadow's existing API and keeps the activity loop as it is.

A few edge cases matter. info.services can be null when the app declares no services, so I treat that as an empty list. A service whose onBind returns null is left unregistered. Any service that fails to load, cast or create is logged with its name and skipped, so one bad service does not stop the run. A NameNotFoundException for the app's own package should not happen, so I rethrow it as IllegalStateException. A test should pin down that an activity binding a declared service receives that service's binder, and that an app with no services still runs.